When the system recreates the settings screen, for example after process death or a configuration change, it crashes. Android rebuilds fragments through a no-argument constructor, and SettingsFragment has none. The screen has to survive recreation, with the host supplying its login/logout actions and custom cell again.

Today SettingsFragment takes its custom cell icon, custom cell view, globoIdLogin and globoIdLogout as required constructor parameters. When the fragment manager restores state, it instantiates fragments reflectively with an empty constructor. That fails for this class, so restoration crashes. I could move everything into the arguments bundle, but a Drawable, a View and lambdas can't be serialized there. So I give each parameter a default instead: null for the drawable and view, empty lambdas for login and logout. Kotlin then produces a no-arg constructor because every parameter has a default. A recreated instance holds only its arguments. I'll say in the KDoc that the host has to provide these again.

Edge case: a recreated screen whose host never re-supplies the actions does nothing on login or logout instead of crashing. That is acceptable, but the host's wiring still needs a look. The same recreation problem exists elsewhere. TabMenuFragment gets an optional listener that falls back to its activity and passes the listener on to recreated menu fragments. MenuFragment and SubMenuFragment set menuType in onViewCreated. BaseActivity's screenName becomes overridable. A test should recreate SettingsFragment through its empty constructor, for example with FragmentScenario's recreate, and check that it renders without throwing.